In the wallet list, when a title row with no logo is bound into a recycled view, the row can keep showing the previous item's icon. A late-finishing image load can also put a stale icon there. A row with no logo should show no icon.

Right now `convert` in `WalletTitleProvider` only touches `binding.iconImage` when the node has a logo. In that case it builds an `ImageRequest` targeting the image and enqueues it on the image loader. When the logo is null it skips the image entirely, as the doc comment says. Because holders are recycled, the view keeps whatever drawable the last bind left. Worse, an earlier request that is still in flight can finish and paint the old logo onto a row that should have none.

Clearing with `setImageDrawable(null)` fixes the first problem but not the second. So I also enqueue a request with null data targeted at the same view. Coil probably treats a new request on a target as replacing the pending one, which should cancel the stale load. I need to confirm the null-data path doesn't show an error drawable. I'll update the doc comment to say what a null logo now does. A test should bind a node with a logo, then rebind the same holder with a null logo, and check that the icon stays empty once loading settles.